The frozen-funds detail list misbehaves in several ways. Closing the search bar reloads the unfiltered list, but it keeps whatever page the user had scrolled to instead of starting from the first page. When a "load more" request fails, the next attempt skips a page. Newly loaded pages are not reliably animated or shown as appended rows. The month header is also missing between the first and second entries when they fall in different months. The list should restart cleanly, page without gaps, append correctly, and label every month boundary.

When the search panel closes, the handler hides `rl_search`, sets `FreezeType` back to 0 and calls `UserMoneyFreezeList` again. `PageIndex` is left at whatever value paging had reached, so the "fresh" unfiltered load probably asks for a later page and the list starts in the middle. The fix is to set `PageIndex = 1` next to the `FreezeType` reset, before the reload.

The error callback sets `hasError`, dismisses the loading indicator and posts 1001, but it leaves `PageIndex` alone. Load-more probably increments `PageIndex` before it fires the request. If so, a failed request leaves the counter one ahead, and the next pull loads the page after the one that failed, which silently drops that page's records. I roll `PageIndex` back by one on error, but only while it is above 1. A failed first load must not push it to 0 or below. This depends on the increment happening before the request, so I still need to check the load-more path to confirm the decrement mirrors it exactly.

In the append branch the code runs `list.addAll(receivings)` and then calls `notifyItemRangeChanged(lastposition, list.size())`. That tells the adapter that rows changed when rows were actually inserted, and the count it passes is the whole list size, not the size of the new page. I replace it with `notifyItemRangeInserted(lastposition, receivings.size())`, which describes exactly what happened. A full `notifyDataSetChanged` would also work, but it throws away the precise update.

In `setMonth`, index `j == 0` marks the first item with "本月". The comparison between `nemaBean` and `nemaBean1` sits in the `else` branch, so the boundary between the first and second items is never checked. If the second item is in an earlier month, it gets no header. I move the date parse and the comparison out of the `else` so they run for every `j`, and leave the "本月" labelling for `j == 0` as it is. The month value stays `Calendar.MONTH + 1`. Tests should cover four things: a first and second item in different months gives the second item a header; closing search requests page 1; a failed page-2 load followed by a retry requests page 2 again; and appending a page inserts exactly that page's count at the old end.